The splash screen can still act after the user has left it. If the activity is closed or destroyed while a delayed splash message is pending, the handler keeps running splash logic. This risks crashes or stray navigation. Pending splash work should stop once the activity is gone.

The splash activity posts messages to mSplashHandler, a static handler that holds the activity only through a WeakReference. That keeps the activity from being held in memory, but it does not stop the work. When a message such as KEY_CLOSED arrives after the user backs out or the activity is torn down, handleMessage still runs its switch and tries to end the splash on an activity that is finishing or already collected.

I want two guards. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued. In handleMessage I read mActivity.get() and return early if the reference is null or activity.isFinishing() is true. That covers a message already being dispatched during finish(), before onDestroy runs. I keep the weak-reference design rather than moving to an inner handler. A test should finish the activity with a delayed message pending and check that none of the splash branches run.